The code that keeps the recently chosen positions list uses a meaningless local name, `tempstr2`, for the history string it builds. This makes the "move to front, drop duplicates, cap length" logic harder to read. Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear variable names.

When a position is picked, this method reads the stored comma-separated history. It reads slot 7 when `UserPrefs.getPrefValue(mContext, 5)` is "1" and slot 1 otherwise, then splits it. It builds a new string with the chosen `positionName` first. It then walks at most the first 5 old entries, skipping empty ones and any equal to the new name, and writes the result back to the same slot. The only problem is the builder's name, `tempstr2`. It hints at a temporary or a second copy, when it is really the updated history. I'll rename it to `newHistory` at every use: the declaration, the appends and both `writeInfomation` calls.

I'm deliberately not touching the logic. It stays a pure rename, like the `star` to `workTime` and `imageWalth` to `imageWidth` fixes elsewhere. The odd details stay: the cap of 5 old entries plus the new one, and the repeated preference lookup. Nothing outside the method depends on a local name. A check only needs to confirm the stored string is identical before and after for a few inputs, such as a duplicate entry, an empty history, and more than five entries.